Once the camera starts listening for location to geotag photos, it keeps receiving GPS and network updates even after the app goes to the background. That wastes battery. Location should be followed only while the camera is in front, and the last fix should still be usable.

Today LocationHelper only has connect(), which registers mListener with the GPS and network providers once permission is granted. Nothing ever unregisters it, so updates keep arriving after the activity pauses. I'll add a disconnect() that, under mLock, calls removeUpdates on mLocationManager and clears mConnected. It returns early if the helper is not connected, so an extra pause is harmless. CameraActivity then calls connect() in resume and disconnect() in pause, after the module pauses.

Because getCurrentLocation() returns null whenever mConnected is false, disconnecting would also lose the cached fix. I'd rather it always return mLastLocation, so a geotag taken just after resuming can use the last known position before a new fix comes in. The class comment needs updating to match. A Robolectric test should pause the activity and check that the shadow LocationManager has no update listeners. It should then resume and check that one is registered again, then settle so the camera reopens before the next test.